Message boxes across the TO client screens are shown by passing a bare numeric button-style code such as 17 to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell which buttons the dialog will offer. The calls should say what the dialog shows by using the framework's named button constants, and the behaviour users see should stay exactly as it is.

In this dialog, `llamarServicioConsultaRechazo` and `llamarServicioActualizacionRechazo` both handle a failed service response the same way. They take the error code from `mensajeVta.getCderror()` when available, wrap it in an `AqObjMensaje` for "TO", and show it with `caja.mostrar(obj, (short) 17)`. The literal 17 probably means a close-only message box, but the call does not say so. The same literal is spread through many sibling panels, and at least one place uses `(short) 10`, which probably means an accept button. I want every call to name its intent through `AqCtes`, using `CERRAR` for 17 and `ACEPTAR` for 10.

I use the existing framework constants rather than defining private constants in each class. That keeps a single source of truth and matches how `gnp.ae.aplicacion` already exposes shared values. The risk is a mismatch: I still need to confirm that `AqCtes.CERRAR` equals 17, that `AqCtes.ACEPTAR` equals 10, and that both are typed so `mostrar` accepts them without a cast. Each touched file needs the `AqCtes` import. A test, or a quick manual check, should confirm that error dialogs still open with the same buttons and that `llamarServicioActualizacionRechazo` still returns 3 after the box is shown.